Several names in the Word comment export code say the wrong thing. The accessor that feeds the comment's `aml:createdate` attribute is named as if it returned the author. The annotation lookup is named like a pure check. Both should be renamed so they match what they do, without changing any output.

When the text writer reaches an annotation reference, it calls `doc.hasAnnotationAt(...)`, which delegates to `annotationTable.findAnnotation(position)`. It then reads `comments.getCurrentRef()`, so the lookup probably also selects the current annotation rather than only answering yes or no. I am renaming it `findAnnotationAt` to match the table method and hint at that effect. `AnnotationTable.getCurrentAuthor()` reads `annotationDates` at the current index and returns a date-time value, and the writer uses it only for `aml:createdate`. It becomes `getCurrentDate`. The `AnnotationAuthor` return type still looks odd and needs a separate look. I am also renaming the `flagWord` local in `WordDoc` to `prm`, since it holds a `Prm`.

I considered keeping the old names as deprecated aliases, but they are internal and would only keep the confusion alive. Every caller has to be updated, so I'll search the project for both old names. A test should confirm that a document with comments produces the same author, initials and create date as before, and that it still returns early when no annotation is found.